The tablet watch screen no longer fits the player and remote-overlay code it sits on. That code has been reworked: the Director now drives a different player class, and the overlay over the player while a remote screen plays has been replaced, with its own host interface and differently named operations. The watch controller still builds and calls the old pieces, so the screen cannot build or run. Move it onto the current player, director and overlay, keeping its behaviour the same: local playback, fullscreen handling, error display, menu actions and handing playback to and from a remote screen.

Today WatchController builds a VideoPlayer over the player view's video surface, wraps it in a RemotePlaybackController, and implements PlaybackStateProvider so that overlay can ask it for the video id and playback position. The Director it listens to now works with a PlayerController, and the remote overlay is now a manager that takes a host. The controller's calls and callback overrides no longer line up with those classes, so I am moving it onto the current API and keeping its logic as it is.

Most of the work is mechanical but has to be done with care. The player is built as a PlayerController over the player view's video view, with a PlayerSettingsProvider in place of PlayerEnvironment. The remote overlay is built through RemoteOverlayManager.create, with the same arguments and this as host. So the class implements RemoteOverlayHost, and its two getters become getCurrentVideoId and getCurrentPosition. The Director callbacks change names too: onVideoCleared becomes onReset, onPlayerReady becomes showPlayer, onVideoSelected becomes onVideoChanged, onPlaybackStopped becomes onStopped, and setFullscreen becomes onFullscreenChanged. Each keeps its @Override, so the compiler will catch any name I get wrong. The director calls change the same way: load becomes start, loadIntercepted becomes startAt, getCurrentPosition becomes getPlaybackPosition, getVideoId becomes getPlayingVideoId, resume becomes play, and getOverlayViews becomes getInteractiveViews.

The other collaborators have new names as well. The overlay now uses attachRemote and detachRemote, isRemoteAttached and isRemotePlaying, getRemotePosition, setErrorMessage, resume and pause, and getInteractiveView. VideoActionHandler drops the "on" prefixes, and createDialog becomes buildDialog. Related videos and comments use resetVideo and clearVideo. Branding goes through loadBranding. The controller overlay uses showControls, getControlsView and setShowFullscreenInPortrait. AddCommentPresenter and VideoActionHandler now take dialogBuilder where they took requestFactory, and the action bar helper field is actionBarHelper. I also make loadFromIntent package-private, probably so a callback in the same package can reach it. I still need to check that the field names exist in TabletBaseController.

I could have left a thin layer that keeps the old names and forwards to the new classes. That would mean two vocabularies for one thing, and the Director already expects the new listener names, so adapting this controller directly is simpler.

The remote handoff is the part to watch. When the remote goes away while the overlay is still attached, the local director seeks to the remote's position and plays, but only if the screen is resumed and the keyguard is not in restricted-input mode. In every case the remote is then detached. While the remote is playing, getCurrentPosition reports the remote's position instead of the director's, and maybeShowSystemUi keeps the UI in low profile only when no remote is playing and no ad is running. The combined view array still adds the overlay's interactive view after the director's views, at index controlViews.length. Request-failure errors still go to both the details panel and the overlay.

A test should pin down the following. When a remote control detaches while the screen is resumed, the director seeks to the remote position and plays. When the keyguard is restricted, it does not, but the remote is still detached. getCurrentPosition switches source depending on whether the remote is playing. onStop saves the director's playback position and marks the screen stopped. A REQUEST_FAILED error reaches the overlay's error message. A single parsed video id and a list of several ids each start the director through startAt with the parsed params.